The payment error screen shown when "pay my provider" FAQs fail to load still calls into older fragment services: a shared session for FAQ page content, the datastore for event and error tracking, and a geocoder for the card category. It should move onto the same base-fragment services the other pay-my-provider screens now use. It also has a visible bug. The tappable phone link in the error message is built from the card name, not the customer service number, so tapping it tries to dial the wrong thing. The screen should also not crash when no card category is stored.

PaymentErrorFragment shows a generic error with a refresh button and a tappable number. On refresh it logs a click and fetches the "PMHB FAQs" pages. When the pages arrive, onOWCSPageContentSuccess stores the response in session.pageContent and calls showFaqScreen. showFaqScreen reads the response back from the session and hands the first section's first content block to a new MobileAppFAQFragment through setPageContents and setAnalytics. Tracking goes through datastore.trackEvent and datastore.logError. The page fetch goes through sdk, and the card category comes from geocoder.lastCategory. The intro fragment is moving the same way: it keeps its FAQ response in a private field, calls the SDK through syfSdk, logs through analytics(), and assigns pageContents and analytics as properties on the FAQ fragment. This screen should follow the same pattern so both use one set of services.

For the page content, I'll keep the response in a nullable field on this fragment rather than in the session. Only this screen reads it, and only right after it is stored, so there is no reason to share it globally. The intro fragment does the same thing. The local in showFaqScreen that copies the field can stay. It resolves to the property, so the behaviour is unchanged. The zero-index lookups also stay as they are: a null at any level gives null contents, and an empty list still throws, as the existing comment says. The FAQ fragment now gets its contents and a fresh OWCSAnalytics by property assignment, which matches how the intro fragment fills faqFragment.

Tracking moves to analytics(). The refresh button and the call link use logFaqsClick with the same category, label and type strings as before. reportError uses logFaqErrorPage and keeps the trackingId?.let guard, so nothing is logged when arguments exist without a tracking id. The fetch call becomes syfSdk.owcsGetPages with the same origin and page name. The base class probably no longer declares showErrorScreen, so the override modifier has to go. I still need to check that nothing calls it through a base-class reference.

The card category now comes from datastore.lastCategory, which appears to be nullable. The first read calls contains, so I'll use orEmpty there to avoid a crash when nothing is stored. The second read only uses an equality check against "Dual Card", which already handles null.

The real defect is in buildErrorMessage. Its second argument becomes the phoneNumber on the clickable span. onClick tracks a call with that value and then always calls AppUtils.dialPhone with it. At the moment the card name ("plcc" or the dual name) is passed, so the link dials a product name. I'll pass getString(R.string.customer_service_number) instead and extend the comment to say the link dials customer service. cardName still fills the format argument of the message itself, and that same text is both logged and shown.

Tests should pin down several things. Tapping the link must dial the customer service number and log a "call" event with it. A null stored category must show the non-dual message without crashing. Refresh must log a "refresh-screen" click and start a fetch. A successful response must reach the FAQ fragment's pageContents. No error page should be logged when arguments lack TRACKING_ID.